The Home-screen entry tests in SlimCampJobTest and RankJobTest each have their own copy of the same fiddly sequence. It finds HomeFragment3, grabs its activity-entrance RecyclerView, waits for the server's entries to load, drains the main thread, and then binds and clicks a view holder by hand. Only the position differs between the two copies. I want one shared way for any test to tap a Home activity entry by position, so these tests read as intent and any future fix to the sequence lands in one place.

Right now homeCampEntryOpensTheSignUp does all of the work itself. It loops over the support fragments to find HomeFragment3 and looks up rv_activity_entrance. It waits through AccountJobs.waitUntil until the adapter exists and reports exactly 2 items, then calls ContentJobs.drain. After that it creates and binds a view holder for position 0 and performs a click on its itemView. RankJobTest's homeRankEntryOpensTheIntro repeats this word for word at position 1. The duplication is the problem. If the entry list, the item count or the wait condition changes, both tests have to be edited in the same way.

ContentJobs already holds the shared content helpers, including main() and drain(), so a tapHomeEntry(main, position) static there is the natural home for the sequence. Each test then just states which entry it taps and which activity should open next. The fixed expectation of 2 items moves into the helper unchanged. That hard-codes the current server fixture, and I keep it as it is rather than widening behaviour in a refactor. The helper uses fully qualified names for HomeFragment3 and RecyclerView, probably to avoid touching ContentJobs' imports. I should still check that it already imports Fragment and Callable.

Once the helper exists, this test class no longer needs its RecyclerView and HomeFragment3 imports, and they go. Fragment is still imported here, presumably for other tests, so I have to check before dropping it. The tests' assertions stay the same. The camp test still expects SlimCampSignUpActivity via AccountJobs.next, and the existing comments about which act_type sits at each position stay in place.